When a sync XML document has a tag or data item that fails to parse, the parser prints the stack trace and keeps going. Records that parsed before the failure still get saved, so the sync leaves partial, inconsistent data behind and reports no error. A document with any bad tag should fail as a whole, and nothing from it should be written.

Right now parseTag and parseDataItem each catch every Exception and just call printStackTrace. parseDataItem can hand back a null or half-filled JSONObject. parseTag goes on to the next tag, and mDataSaver.saveData has already stored the earlier objects. The caller never learns that anything went wrong. I want the failure to reach the caller: both methods declare throws Exception, and the catch blocks rethrow. I keep the try/catch instead of deleting it so that it is clear, with a short comment, that swallowing errors here is no longer allowed.

Rethrowing alone does not guarantee that "nothing is written". Whatever drives the parse loop still needs a look. It has to let the exception pass through, and the saving probably has to be wrapped so that earlier saveData calls get undone or never commit, possibly inside a transaction. A test should feed in a document whose second item is malformed and assert that no rows from that document are stored and that the error reaches the caller.